The class CopyUriToFile imports Function2 from a package named only "function", not from the Kotlin standard library. Other classes have the same problem with EnumEntries. The Kotlin runtime types need to resolve correctly so that the coroutine lambda compiles and interoperates with Kotlin callers.

Right now CopyUriToFile extends SuspendLambda and implements a raw Function2 imported from a bare "function" package. The other imports here already use the real kotlin.coroutines packages. That bare package is probably not where the runtime's function interface lives, so the class ends up implementing the wrong type. Kotlin code that hands this lambda to a coroutine builder expecting kotlin.jvm.functions.Function2 would then fail. I'll point the import at kotlin.jvm.functions.Function2. I'll also give it explicit type arguments of Object, Object, Object, because the Java side can't express the suspend signature more precisely and a raw type only produces warnings.

I won't add a local shim for the "function" package. Fixing the import is simpler and matches how the other classes move from enums.EnumEntries to kotlin.enums.EnumEntries. Those sibling files need the same correction. I still need to check that the existing invoke and create methods have signatures compatible with the parameterized interface. A compile check, plus a test that CopyUriToFile is an instance of kotlin.jvm.functions.Function2, would pin the fix down.